The replenishment bottom sheet view model interface exposes its state, actions, dismissal and intent handling through unclear types (`yl.h`, `yl.b`). Neighbouring billing interfaces are moving to plain RxJava `Flowable` and `Completable`. This contract should use those same readable types so implementers and callers agree.

Right now `IReplenishmentBottomSheetViewModel` declares `viewStateFlow`, `actions` and `dismissedState` as `yl.h<...>`, and `execute(intent)` returns `yl.b`. It is unclear what those names are meant to be. From how they are used, `h` acts as a stream of states and actions, and `b` as a completion-only result. The sibling billing interfaces (`IBillingRepository`, `IPaidServiceRepository`, `BillingServiceUseCases`, `IPaidServiceServerDataSource`) are moving to `io.reactivex.Flowable` and `io.reactivex.Completable`. Leaving this interface on the old names would split the billing layer's reactive types.

I map each `yl.h<T>` to `io.reactivex.Flowable<T>` and `yl.b` to `io.reactivex.Completable`. I write them fully qualified inline, so the rest of the file does not need to change. Adding imports would work just as well. `initialViewState` keeps its type.

Whatever implements this interface, and whoever subscribes to these streams or to `execute`, probably also needs its types aligned, so those still need a look. A test should pin that an implementation compiles against these signatures and that `viewStateFlow` emits a `ReplenishmentBottomSheetViewState`.